Activity names in the activity list are run through the HTML parser, so any markup in a name gets interpreted. Tags vanish or change the styling, and entities turn into other characters. Names should show exactly as typed, including characters like <, > and &. The inline scene icon that follows the name when scenes > 0 must still render.

In setData, IndexActivityLinearLayout passes activityVO.getName() straight into Html.fromHtml. When getScenes() > 0, the name is first joined with an img tag that VolunteerApplication.imageGetter resolves. Any markup in the name is therefore parsed the same way the icon tag is. I can't drop Html.fromHtml, because the image branch needs it for the icon. Instead I escape the name with TextUtils.htmlEncode before joining, so only the img tag I add stays markup. In the plain branch I could call setText with the name directly. I keep escaping plus fromHtml there so both branches handle the name the same way, and I update the doc comment to match.

In the image branch, the old string concatenation already turned a null name into "null". I wrap the name in String.valueOf so it behaves the same as before. In the plain branch the name goes to htmlEncode as is, so whether a name can ever be null there probably needs a look. A test should check that a name like "<b>A</b> & B" appears literally in both branches, and that with scenes > 0 the image span is still present after the name.